A user signed in with several HEY identities has no native way to switch between them. Tapping the Imbox avatar should open a bottom-sheet switcher at the app's identity switcher path. It should list each identity and its linked accounts and mark the current one. Picking another identity should switch the app to it, so that its token is used from then on.

The switcher fragment and its view model now exist in the identity feature package. Nothing will construct them until the app's Koin modules know about them. The fragment injects its IdentitySwitcherViewModel through `by viewModel()`, so that resolution fails without a `viewModel { IdentitySwitcherViewModel() }` definition. I place it beside the InactiveAccountViewModel entry, which takes no arguments either. The fragment is also annotated as a Turbo nav graph destination. Navigation only reaches fragments in the registered destination list, so IdentitySwitcherFragment also goes into that list, after SettingsSwipeActionsFragment.

I'm not building a separate module or a factory. The fragment reads session state through `viewModel.getIdentity()`, and the existing registrations already follow this pattern. The login test should pin down the behaviour end to end. Navigating to "/native/identity/switcher" should land on the switcher fragment. Its rows should show the current identity as checked. Tapping the current identity should emit no switch event. Tapping the other identity should change the current identity scope.